The search bottom sheet is hard to read and maintain because it reaches its hosting activity and context through short, unclear accessor calls such as `z0()` and `E()`. A reader cannot tell what is passed to the search request, the list layout, the section adapters or the search launcher without digging elsewhere. Other bottom sheets and dialogs are being moved to the standard fragment accessors, and this one should match. The sheet's behaviour must stay the same: the same searches, the same sections and the same keyboard settings. Only the code should become clearer.

Today the fragment uses two unclear accessors. `z0()` is passed wherever an activity-like value is needed: the personalised-learning check before setting `IME_FLAG_NO_PERSONALIZED_LEARNING`, the `SubredditSearchRequest` sent on each text change, the `LinearLayoutManager` for the results list, and all four `CasualActivity.startSearch` calls in the two search paths. `E()` is passed only when the four `SearchSection` adapters are built in `initialiseAdapters`. The code works, but nothing at the call sites says what these values are. That is the whole problem: the names hide meaning, and the sibling sheets are being cleaned up the same way.

I am replacing `z0()` with `getActivity()` and `E()` with `getContext()`. The split follows how each value is used. The search launcher, the request and the learning check are activity-oriented, and the adapters only need a context. I am deliberately not switching to `requireActivity()` or `requireContext()`, even though another preferences fragment in this set uses `requireContext()` for its dialog builder. Here the subreddit search listener can fire after the user has closed the sheet. `getActivity()` keeps the nullable behaviour the calls probably had before, while a require variant would throw in that window. Changing failure behaviour is not part of this cleanup. Whether `z0()` and `E()` really match these two standard accessors exactly is something I still need to confirm in the base class, so the swap does not quietly change semantics.

Edge cases are mostly about lifecycle. `initialiseAdapters` and the layout setup run while the fragment is attached, so `getContext()` and `getActivity()` are non-null there. The risky spots are the search request callback and the two submit paths that start `CasualActivity`, which then call `X2()`. Those run in response to user input while the sheet is showing, so they should be attached too. The async response is the one place worth watching, and its handling stays as it is.

Other unclear calls remain, such as `F2`, `B1` and `B2` on the layout manager and `X2()` on the sheet. They belong to other types, and this task is limited to the host accessors, so I leave them. The same substitution is happening in other sheets and dialogs. There, `A0()` becomes `getActivity()`, `X0()` and `M0()` become `getParentFragmentManager()`, and `Z2` becomes `setArguments`. Every file using these accessors needs the same care, and the mapping has to be checked per accessor rather than assumed.

A test should pin down that behaviour is unchanged. Typing text should fire a subreddit search with the hosting activity. Submitting a plain query or a pasted `http://` or `https://` link should start the search activity with the expected subreddit argument and then dismiss the sheet. The four sections should still be created with titles "Recently searched & visited", "Subscribed", "Results" and "Actions", with results hidden at first. The no-personalised-learning flag should still follow the account setting.